Several places in the app open SharedPreferences by passing a bare 0 as the mode argument. This happens in the export callback, the sort dialog, the media-controls listener, the sound preference screen, the consent handlers and the rater migration. A reader has to remember what 0 means, and linters flag it. Each of these calls should state the private mode by name. Nothing about behaviour should change.

In DispatchingCallback, both export branches read the rhythm preset. Each one calls SqlExecutor.readPreset on getSharedPreferences(PreferenceHelper.getPreferencesName(applicationContext), 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant is a readability change only. The same preferences file is opened with the same mode, and readPreset gets the same object. The other option would be a small helper that wraps the lookup by name. That would add a new indirection across many files for a one-token fix, so I'm putting the constant in at each call site. Context is already used in this file, so it likely needs no new import.

The same literal appears elsewhere, so those call sites change at the same time. They are ExtraControlsClickListener, SortDialogs, MediaHelpers, SoundPreferenceActivity, InstallIdStore, ClickHandler2, SettingsStore and ConsentClickListener. SortDialogs, SoundPreferenceActivity and ConsentClickListener need an import of android.content.Context. The files I'm not touching still need a check that Context is already in scope. Nothing new needs a test. Existing behaviour should hold: the preset export still stops after 8 bars, and soundChannel still defaults to 3.